The shared form binding base class is called AbstractFormBinding2. The name says nothing about which layout or screen it serves, and the trailing "2" suggests a leftover duplicate. It should be renamed so it matches the fragment that uses it. Every reference needs to keep compiling, and behaviour must stay the same.

UpdateVidApproved1Fragment declares its binding field as AbstractFormBinding2. That abstract base extends ViewDataBinding and holds the views (back button, logo, email layout and input, footer, hint, error text, submit button) plus an ItemDetailViewModel. CheckoutFormBinding extends it. The name is opaque, so I'm renaming the class to FragmentUpdateVidApproved1Binding. That follows the usual generated-binding convention for this fragment, and a reader can find the owner from the type name alone. This is a pure rename. The protected constructor keeps its positional parameters unchanged, so subclass calls don't need reordering.

Everything that names the old type has to move along with it. That means this fragment's import and lateinit field, and CheckoutFormBinding's extends clause. Other references probably exist, such as a grep hit in layouts or DataBinderMapper entries, and those still need a look. A rename won't catch swapped constructor arguments. A build plus inflating the fragment and checking that the views bind to the right fields is the meaningful test.